Across several screen and lambda classes, the same `a0_2` navigation controller is passed in under different parameter or local names: `callback`, `router`, `target`, `captured`. That makes it hard to see that one object is being threaded through. Give every such parameter and local the name `navController`, without changing behaviour, so the code reads consistently and is easier to follow and maintain.

In `ReviewScreenContent`, both constructors take an `a0_2` argument called `callback` and store it straight into the `navController` field. That is true for kind 0 and for kind 1. Nothing about the value suggests a callback. It is the navigation controller that the field name already admits to. In the related classes the same type turns up as `callback` in `AccountBindingLambda`, which stores it in `fourth`. It is `router` in a branch of `ActionLambda` that calls `c` and `b` on it with route strings, and it is `target` or `captured` in `ComposeLambda`. I want one name, `navController`, everywhere this object enters. I am keeping the rename at the parameter and local level and leaving the fields alone. Fields like `fourth` and `captured` are shared across the lambda kinds, so renaming them would be wrong for the other variants.

Some doc comments describe where arguments end up. The `ComposeLambda` constructor comment mentions `captured` by name, so it needs rewording to say that `navController` is kept in `captured`. In `ReviewScreenContent`, the comments talk about other parameters, so I expect they stay as they are. Because this is purely a rename of parameters and locals, assignment order and field targets do not change. Existing tests should pass as they are. A useful check is that each constructor still stores the argument in the same field as before.